On the create-meeting screen, the loading overlay stays on screen forever when fetching available meeting dates fails, whether from a network error or a non-success server response. The screen is then stuck. The overlay should disappear on failure so the user can see the error and keep using the screen.

The meeting-dates request in CreateMeetingFragment has two failure paths. When the server answers with a non-successful response, onResponse returns early and never touches loadingFl. Whatever loading state was set before the call stays as it was, probably visible. In onFailure the code sets loadingFl to View.VISIBLE right before showing "Error while getting meeting dates". That looks like a slip for GONE, because it leaves the spinner covering the screen behind the error message.

The fix is to hide loadingFl in both places: set it to GONE in onFailure, and set it to GONE before the early return in the unsuccessful-response branch. I'm keeping the change inside these two branches rather than restructuring the callback, since the success path is left as it is. Whether the unsuccessful-response branch should also show an error the way onFailure does is a separate question, and I'm not taking it on here. A test should pin down that loadingFl ends up GONE after both a thrown failure and a non-2xx response.